The exercise test for course sc01 assumes the course has exactly four questions. The progress label is expected to read "1/4", the answer sheet to hold four cells, and the last cell to show "4/4". Those numbers are fixed in the test. Whenever the fake backend's question fixtures change, for example when questions are added for the new exam tests, this test breaks even though the app behaves correctly. The test should check against however many questions the course actually has.

Right now the test opens SuitableExerciseActivity for course sc01 and waits until tv_exercise_num reads "1/4". It later asserts that the answer-sheet GridView adapter has four items, clicks the item at index 3, and expects "4/4". The four is a guess about the fixture data, not something the app defines. The "questions" table in the backend server is the real source. If that table gains or loses sc01 rows, the test fails for the wrong reason.

So I'll count the rows in server.table("questions") whose coursewareId is "sc01" and work everything out from that count. That means the wait condition "1/" + count, the adapter size, clicking index count - 1, and the final count + "/" + count. Counting from the same table the server serves keeps the test in step with the fixture without duplicating the data. Rows come back as JSONObject, so I'll cast before reading coursewareId. The answers the test gives by question text still assume those specific questions exist. The tally checks stay as they are, one right and one wrong answer, since they depend on which questions are answered and not on the total. The new ExamTest still hard-codes 4 for sc01 in its pause text, so for now the fixture probably still has four sc01 rows.